The channel list item binding doesn't match the binding base class or the Channel data model. It reads a title field instead of the channel's name and uses an unclear field-change override name. It also can't accept its variables by generic id. The goal is a working binding that shows each channel's name and logo.

Right now ChannelItemBindingImpl reads channel.title into channel_iptv_title. The Channel model exposes name and logo, and the sibling list binding already reads Channel.name. The field-change callback is overridden as l(int, int, Object). The base class and the other bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), so the override has to take that name and argument order or it won't override anything. The class also has no setVariable. Anything that sets variables by id, like an adapter or a parent layout, has nowhere to go.

I'll read channel.name and keep channel.logo. I'll rename the callback, which still returns false because this item observes nothing. I'll add setVariable, mapping 29 to setChannelNumber and 4 to setChannel, matching the ids the list binding uses. Unknown ids return false. The Integer cast on 29 needs a non-null value, and that probably wants a look. A test should pin that setVariable(4, channel) puts the channel's name on screen, and that an unknown id returns false.